When a user attaches a document in the SxClippy claim flow, the stream opened on the content URI to read the file's bytes is never closed. Repeated uploads can leak file descriptors or provider connections. The stream should be released once the bytes are read, even if reading fails.

Right now the upload path gets an InputStream from contentResolver.openInputStream(uri), force-unwraps it, and calls readAll() on it directly. Nothing closes that stream afterward. On a content URI this probably holds a file descriptor or a binder-backed pipe to the provider until garbage collection gets to it. Every attachment leaks one, and if readAll throws, the stream is left open as well. I'll wrap the read in Kotlin's use block so the stream closes on both the normal path and the exception path. That is the idiomatic choice and avoids a hand-written try/finally.

The readAll() call and the resulting bytes stay the same, so the request body built for the multipart upload doesn't change. The existing !! is also untouched, meaning a null stream still throws as before. A test should check that the stream is closed after a successful read and also when readAll throws, and that the uploaded bytes still match the file contents.